On the field-booking order detail screen, tapping the title bar's back arrow no longer closes the screen. The order load also needs to go through the presenter's current entry point, in line with the other community screens, so that details still appear.

Right now `onClick` finishes the activity only when the view id equals `R.id.back`. The community screens are moving their title bars to one shared back id; the food order, gift order, property and submit screens switch to it alike. After that move, the old id probably never matches, and the back arrow does nothing. I will compare against the shared id. I am leaving the `btn_pay` and `tv_pay` branch alone.

The loader also reaches into the model through `presenter.getModel().loadInfo(order_id)`. Sibling activities now go through `presenter.getContract()` instead, so I am routing this call there too and keeping the null-presenter guard. The result still arrives later through `showFieldInfo`, not as a return value. The name of the contract method it maps to, `cancelFieldInfo`, reads oddly for a load. I need to check in the presenter that it really fetches the order info and cancels nothing. A test should confirm that tapping the back arrow finishes the activity and that opening the screen leads to `showFieldInfo` with the order's data.